Both About screens decide whether the device is online by checking for Wi-Fi, or mobile data whose subtype is not a bare 0. Nobody reading that can tell what 0 means. The check should say plainly that a mobile connection counts only when its network type is known, with identical behaviour.

Right now isNetworkAvailable gets the active network info from ConnectivityManager and reads its type and subtype. It returns true for TYPE_WIFI, or for TYPE_MOBILE when the subtype is not 0. That 0 is Android's "unknown" mobile network type, but the code never says so, and the doc comment only repeats "nonzero subtype". The fix is to compare against TelephonyManager.NETWORK_TYPE_UNKNOWN and reword the comment as "mobile of a known network type". Since that constant is 0, nothing behaves differently. I'm not going to rework the check any further, for example by using isConnected, because that would change behaviour, and this is meant to be a readability fix only.

AboutParentActivity copies the rule from AboutActivity, so I'll make the same edit in both to keep them matching. Each file probably needs an import for android.telephony.TelephonyManager, which I still need to confirm. A test should check four cases: Wi-Fi gives true, mobile with an unknown subtype gives false, mobile with any known subtype gives true, and having no active network gives false.